The like button content is hard to read because its parameter names describe the wrong things. The flag that switches to the spinner is called as if it meant "liked". The array that holds spinner colours is named like an icon list. The flag that picks the filled heart is named the opposite of what it does. Anyone wiring up the button can pass the wrong value. I want names and the class comment to say plainly what each one controls, with no change to how the button looks or behaves.

Today, when `liked` is true, the row draws `ab_2.c` with a 1.5f stroke and a 20f size modifier, coloured from `activeIcons[icon].a`. That is probably a progress spinner, and the array element is a colour of type `u`, not an icon. Otherwise it draws the heart through `q6_2.a`. In that branch `isOutlined` being true selects `lovedIcons`, while false selects `lovedIconsOutlined`. So the flag is inverted relative to its name. None of the names match the rendering, and the class comment repeats the "liked state" misreading.

I'm renaming `liked` to `busy`, `activeIcons` to `busyColors` and `isOutlined` to `filled`, and rewriting the class doc to describe spinner versus filled or outlined icon. I'm keeping the condition `if (filled) lovedIcons[icon] else lovedIconsOutlined[icon]` exactly as is, so the truth table is preserved. Inverting the branch to fit the old name would have been the other option, but it would silently flip every caller. The composer group keys (1663186453, 1663384791, 1300591117), the `T`/`q(false)` bracketing and the argument values all stay the same, so there is no recomposition or layout change. I'm also updating the inline comment about the valid index so it names `busyColors`. `icon` still has to be in range for whichever array the branch uses.

Callers that pass these arguments positionally keep compiling and behave identically. Any caller using named arguments would break, so call sites still need a look. A test should pin down three things: with `busy` true the spinner uses `busyColors[icon]`; with `busy` false and `filled` true the `lovedIcons` resource is drawn; with `filled` false the `lovedIconsOutlined` resource is drawn.